On the favorites map, the animated marker has two glitches. When the heading crosses north, say from 350 to 10 degrees, the marker spins almost all the way round instead of turning the short way. On the last frame it can also end slightly past the target position. The marker should turn the short way and stop exactly on the new location.

The animation runnable computes t by passing elapsed/duration to the interpolator. The ratio is not clamped, so on the last frame it is usually a little above 1. Position is then extrapolated past the target before the t < 1.0 check stops the loop. I'll cap the ratio at 1 before interpolating. That gives a final t of exactly 1.0, which still ends the loop, as long as the interpolator maps 1 to 1. Rotation is a straight linear blend of startRotation and location.getBearing(), which goes the long way across 0/360. Instead of mixing raw angles, I'll wrap the signed difference into [-180, 180). I add 540 after the first modulo because Java's % keeps the sign of the dividend. Then I step startRotation by t times that turn and normalise the result back into [0, 360).

A bearing exactly 180 away gives -180, so the marker turns one fixed way, which is fine. The comments about overshoot and rotation need updating. The comment about overlapping animations stays as it is, since that behaviour doesn't change. Tests should cover 350→10 passing through 0 (not 180), 10→350 going backwards, and the final frame landing exactly on the target lat/lng and bearing.